The switch row's binding class exposes its views under names that its callers do not use. The toggle-information view holder reaches for `binding.imageInfo`, and probably also for a switch, a header text and a dotted divider under matching names. The binding instead offers `actionButton`, `toggleSwitch`, `titleText` and `separator`, so that code does not compile. The binding should expose the info button, switch, header text and lower dotted divider under the names the view holders expect. Which view each name points to, and how missing views are reported, should stay exactly as now.

Today `SwitchRowBinding` looks up six views under the root. It finds `top_divider`, `bottom_divider`, `close_button`, `toggle_switch`, `separator` and `title_text` with `ViewFinder.findViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it casts the root to `LinearLayout` and builds the binding. The `ImageButton` is stored as `actionButton`, the switch as `toggleSwitch`, the separator as `separator` and the text view as `titleText`.

The trouble is only the field names. `ToggleInformationViewHolder` reads `binding.imageInfo`, which this class does not have. Its `mSwitch` and `mTxtKey` probably come from the binding under similar names. `ButtonRowBinding2` has the same mismatch, and it is being brought in line at the same time: `ApplyAllButtonViewHolder` now imports it as `ButtonRowBinding` and uses `ivInfo`.

I could adapt each view holder to the current names, or add alias getters. Instead I'll rename the fields and constructor parameters to `imageInfo`, `switchValue`, `bottomDottedDivider` and `txtHeader`. Several view holders already share one naming scheme, and keeping one name per view is clearer than carrying aliases. The view ids stay as they are: `close_button`, `toggle_switch`, `separator` and `title_text`. So the layout and the runtime lookups don't change, and only the Java-facing names move.

The one trap is the constructor. Its parameters are positional, with the `ImageButton`, the switch, the separator view and the text view in that order. Because `topDivider`, `bottomDivider` and `bottomDottedDivider` are all plain `View`s, a mismatch in the `bind` call would still compile. I need to keep `imageInfo, switchValue, bottomDottedDivider, txtHeader` in the same order in the signature, the assignments and the `return new SwitchRowBinding(...)` call. The comment explaining that the kept `ImageButton` is the view with id `close_button` also names the field, so it has to say `imageInfo` now. Beyond the holders I know about, any other code still using the old names needs a search, and the `ButtonRowBinding2` renames need the same care.

A test should inflate a row containing all six ids and bind it. It should then check by identity that `imageInfo` is the `close_button` view, `switchValue` is `toggle_switch`, `bottomDottedDivider` is `separator` and `txtHeader` is `title_text`. Identity matters because all three divider fields are plain `View`s and a swap would go unnoticed otherwise. The test should also remove one id and confirm that the `NullPointerException` message still names that resource. A non-`LinearLayout` root should still fail with a `ClassCastException`.